The "following" screen reached from a profile has two tabs, one for followed anchors and one for followed users. Neither tab has any coverage showing that it keeps loading past the first page. A user who follows more people than fit on one page should see the rest after pulling to load more. I want a regression test that shrinks the page size so each tab shows one entry a page. It should then trigger load-more on each tab and confirm that the second entry appears.

The existing profile tests open screens through the test server and read visible text. Nothing yet checks paging on the follow management screen. That screen is a SubPageActivity hosting AttentionManageFragment. Its child fragments include AttentionAnchorFragment and AttentionAnchorFragment2, and each has a PtrFrameLayout with id ptrpFrameLayout. To exercise paging cheaply, I can lower the server's seeded config "pageSize" to 1 and add two follows to user 10000001, namely 10000002 and 10000003. Each tab then has exactly two rows split across two pages.

I will walk the child fragments instead of clicking tabs. For each tab I pick the pair of names it should list: "月光主播"/"阳光小哥" for the anchor tab and "小波"/"卡罗" for the other. I accept either name on the first load, because the server's ordering probably isn't something I want to pin. After calling loadMore() directly on the PtrFrameLayout, I require both names to appear. That proves the second page was appended rather than replacing the first. Counting the matched tabs and asserting two guards against the loop silently passing if the fragment classes change or a tab isn't instantiated.

The mutation touches shared server state, so I save the original pageSize element and restore it in a finally block. I also remove only the two follows I added, leaving the existing follow intact. The test relies on existing helpers (set, open, runUntil, rows, login), and no production code needs to change.